The DBIDStore class has some untidy Java. A class-level block ends in a stray semicolon, and the code that builds the HTML table rows for IDs wraps things in redundant parentheses, concatenates empty string literals, and splits one literal into two for no reason. Please tidy this so it is easier to read and quieter under linters, with no change at all to the generated HTML or to behaviour.

Inside a member block, the brace is followed by a semicolon. That is an empty declaration, which Java allows but linters flag and which does nothing. In the row-building code, the first cell prepends an empty string, wraps the strikethrough ternaries in doubled parentheses, and appends an empty string in parentheses. The disable/enable and lock/unlock labels are also double-wrapped. The password link joins "New password</a>]" onto the previous literal with a separate concatenation. I'll drop the semicolon, strip the no-op pieces, and merge the literal.

What matters is that the output string stays identical. The empty-string prefix only forced string context, and that context already comes from the "<td bgcolor=...>" text just before it, so removing it changes nothing. I still keep single parentheses around each ternary. Without them, + binds tighter than ?: and the concatenation would parse wrongly. That includes the "Enabled"/"Disable" text, which I leave as it is because this is cleanup only. A test that renders a row for each mix of the ds and lo flags and compares the HTML with the current output would pin this down.